The label news list mishandles server replies. Its success handler seems to read the request URL as the reply body, and when a later page comes back missing or with a non-"0000" event it dereferences a null bean and crashes. Valid pages should load, and bad replies on any page should be skipped safely.

Today `readSuccess(String action, String jsonData)` parses its second argument into a `TimesBean`. Other success handlers in the project now use the `(response, url)` order: `OrganizationListActivity`, `StudentListFragment`, `UserFormListActivity` and the new `UserAnswerListFragment`. So the base class probably passes the body first, and this override parses the URL. Both parameters are plain strings, so nothing fails to compile. The names simply lie. I swap them to `(jsonData, action)` and pass them through to `super` in the same order. I still need to check `SmartRefreshRecyclerFragment` to confirm its call order.

The guard is broken on its own terms too. `timesBean != null || loadedPage != 1` lets a null bean through on page two or later, and then `timesBean.getEvent()` throws. Likewise `getEvent().equals("0000") || loadedPage != 1` accepts a failed event on later pages. I could add more page-specific branches. Instead I require a non-null bean with event "0000" on every page, so a bad reply on any page is ignored. On page one a success still clears `newsItems` before adding, and later pages still append. A test should cover three cases. First, a null or non-"0000" reply on page two leaves the list unchanged without throwing. Second, a page-one success replaces the list. Third, a page-two success appends.